The QR-code name card screen has fallen behind the shared helper APIs. The share tools, the navigation bar helper and the avatar image loader now use new method and field names, and other screens are already moving to them. This screen still calls the old names, so it will not build against the current helpers. It should be brought in line so it builds again. The behaviour must stay the same: share to Weibo, WeChat friend and WeChat timeline, the round avatar with its fallback image, the title, the back button and the "more" button on the right.

Right now the "more" menu handler in this activity calls the share tools by their older names. Option 0 gets a short URL, builds the QR bitmap and hands it to shareImage with a null flag. Options 1 and 2 first check isWeixinAvailable, then share the bitmap through the same shareImage call, passing true for a WeChat friend and false for the timeline. The avatar runnable calls mUserIconImageLoader.loadBitmap and falls back to R.drawable.user_photo2 when it gets null. The navigation setup uses titleView, initBackButton, rightLayout, rightTextButton and rightImageButton.

The cause is the rename on the helper side. The share tools now split the single overloaded shareImage into a Weibo method, shareQrcodeNamecardToWeibo, and a WeChat method, shareBitmapToWeixin. The WeChat check is now isWeixinInstalled. The navigation helper exposes titleLabel, showBackButton, navRightLayout, navRightText and navRight. ProductDetailActivity and MeEditorMyEmailActivity are moving to these same names: isWeixinInstalled, titleLabel, showBackButton, navRightLayout, navRightText and navRight. So this screen has to follow suit.

I am mapping each old call one-to-one instead of adding a local wrapper or keeping deprecated aliases in the helpers. The other screens already call the new names directly, and a shim here would only hide the old vocabulary in one more place. Splitting shareImage into two named calls also makes it clear which target each menu entry uses. Before, that depended on whether the flag was null, true or false.

I keep each argument exactly as it is. Weibo still gets the bitmap and null. The WeChat calls keep true for the friend entry and false for the timeline, which matches the order of cases 1 and 2. The avatar call keeps the uid, the avatarUrl and the false flag. On the nav bar, navRightText is still hidden, and navRight is shown with nav_control_more and moreClickListener. The guards on cases 1 and 2 still have no else branch, so without WeChat the tap still does nothing and no message appears, as the comment says. One thing still needs a look: whether isWeixinInstalled means the same as the old availability check. If it only checks that the app is installed and not, say, its API level, the share call could now run where it used to be skipped. The avatar fallback depends on loadAvatarBitmap still returning null on a miss, and I should confirm that too.

Other activities also use the old helper names and need the same treatment. MeActivity's Weibo share and bind calls and its progress-dialog call are moving as well. There are probably more screens I still have to find. Any leftover caller will fail to compile, so a full build will show what remains.

For tests, I want to check that menu entry 0 sends the QR bitmap to the Weibo share path. Entries 1 and 2 should each send it to the WeChat path with true and false respectively, and only when WeChat is installed. When it is not, nothing should be shared. The avatar test should show the user_photo2 fallback when the loader returns null. A simple UI check should confirm the title text, that the back button works, that the right text button is hidden, and that the right image button shows the "more" icon and opens the menu.